The recent-message list can crash in two ways. A row built while its parent recent-message view model is unavailable still reads the resend state from that parent. A failed request to toggle a session's shield (mute) status raises an unhandled error. Rows should still appear, and a failed toggle should fail quietly instead of bringing the app down.

The row's init code looks up `recentMessageViewModel` through `getViewModel` and null-checks it, but only around copying `mIDataOpreate`. Right after that block it reads `showReSendAddAll` and `showReSend` from the same reference with no guard, so a null parent means a NullPointerException. I'll move both assignments inside the existing null check. Then `showReSend` keeps whatever default the row already has. That default still needs a look, and its value may hold null, so a bare `showReSend.get()` in the `if` could fail while unboxing. Comparing with `Boolean.TRUE.equals(...)` treats null as false. That also skips the `selectedMap` restore, which would dereference the parent again anyway.

The shield-toggle chain calls `subscribe()` with no error consumer, so a network failure reaches RxJava's global handler and probably crashes the app. I'll add the project's existing `RxUtils.loseError()` transformer instead of writing a custom error lambda, so this chain matches the rest of the project. Tests should cover three cases: init with a null parent view model, a null `showReSend` value, and a shield request that errors. None of them should throw.